The food bottom sheet file no longer builds against the current shared UI and Material APIs. The theme wrapper, the image composable, the food card data model and the bottom sheet state have all moved to new parameter names or shapes, and this file still calls the old ones. The sheet, its add and remove buttons, the focus-driven expansion and both light and dark previews need to compile and behave as before. Until then the kiosk module cannot build, and nobody can preview or ship the food ordering sheet.

Today `BottomSheet` renders a header image through `KioskImage(singleMsgImgUrl = ...)` and draws the remove and add buttons with `KioskRemove()` and `KioskAdd()` inside small grey boxes. When the text field gains focus while the sheet is `HalfExpanded`, it calls `state?.animateTo(ModalBottomSheetValue.Expanded)`. `FoodBtmSheet` builds its sheet state with `confirmStateChange`, which rejects `HalfExpanded`. The two previews wrap everything in `CliqTheme(themeType, lightTheme, dynamicColor)` and build `FoodCardData` with `viewType`, `type`, `heading` and `maxLineCount`. Every one of these names is out of step with what the rest of the project now provides.

The cause is API drift, not a logic bug. `KioskImage` now takes `url`, which matches how `FoodCard` calls it. `CliqTheme` is now called as `CliqTheme(lightTheme = ..., themeId = ...)` across the previews, so the old theme-type and dynamic-colour flags go away. The Material bottom sheet in use expects `confirmValueChange`. `FoodCardData` probably now carries `title` and `isVeg` in place of `heading`, `viewType`, `type` and `maxLineCount`. For the previews I keep the text "Alcohol", pass `isVeg = false`, and leave `desc`, `maxOrderCount = 1` and `actionType = FoodBtnActionType.ADD` as they are, so both previews still show the same item.

For the focus expansion, `animateTo` is not usable as a public call in this Material version, so I switch to `state?.show()`, the public way to move the sheet up, and update the comment to say so. The guard stays: it only acts when `currentValue` is `HalfExpanded`, so a sheet that is already Expanded or Hidden is left alone. One thing needs a look: if `show()` targets `HalfExpanded` whenever a half state exists, the sheet might not reach full expansion. I need to confirm `show()` lands on `Expanded` here, given that `confirmValueChange` rejects `HalfExpanded`. The comment above the state still mentions `confirmStateChange`, and I should correct it to the new name.

The two icon calls are the least obvious part. Rather than calling `KioskRemove()` and `KioskAdd()` directly, I route them through `ComposableSingletonsFoodBtmSheetKt.lambda_3()` and `lambda_4()`. These names are unclear, and I should check that they really draw the minus and plus icons and do not shift with unrelated edits. Naming the icons directly would be cleaner if their composables still exist, and that is worth checking before settling on this. Sibling files need the same theme-call migration and the `url` rename, and `KioskActivity` moves to property-style access on form files and the new `CliqTheme` parameters. Those edits belong with this one, because the module only builds once all of them agree.

Beyond compiling, the light and dark previews should still render with the right theme. Focusing the quantity field from `HalfExpanded` should move the sheet up and leave other states untouched. Swipes should still never settle on `HalfExpanded`. The remove and add buttons should show their icons inside the 44.dp boxes. With a null `scope` and `state`, the previews should stay inert and not crash.